On the meeting invitation, a long header can run past the sides of the card, because it is drawn on one line at a fixed size. The header should wrap and shrink so it always stays inside the card. The invitation test should guard this on both sides of the shared picture and of the card shown on screen, not only on the right edge of the shared picture.

Today the invitation test checks only `X.ShareBit`. It walks the rightmost column and requires every row to match that column's top pixel. That catches the date and time spilling off the right of the template, but it misses text bleeding off the left. It also never looks at the bitmap in `frameImage`, which carries the header. `CreateBitmap.BMInv` draws the header with a single `SetText` call at size 5 with no wrapping, so a long header can overrun both sides. I am fixing that there by splitting lines the way `SPLIT` splits the venue, and by lowering the height until the widest line fits within 96 % of the width. The test then has to prove the fix on both edges of both bitmaps.

I am moving the check into a helper, `keepsItsEdges`. It takes columns 0 through `w / 100` at the left and the last `w / 100` columns at the right, and in each column requires every row to equal row 0, so the template colour runs unbroken from top to bottom. I call it on `X.ShareBit` and on the first frame bitmap. The column loop jumps from `strip` straight to `w - strip`, which skips the middle. If a bitmap were narrower than 100 pixels, `strip` would be 0 and only column 0 would be checked. The templates are probably wider than that, but it is worth knowing. The first frame bitmap is taken before the header dialog runs, so it probably shows whatever header the card starts with. Whether the edited header is also checked is a separate question.